Pulling to refresh the service tab asks the server for the overview of an empty contract id rather than for the user's contracts, and it settles on whatever the local cache emits first, so a refresh can report old data as fresh. The service overview should be loadable for all of the user's contracts when no contract is chosen, and a refresh should report the server's answer. The overview also comes back as an untyped key/value map that callers pick apart by key name with casts. It should be a typed response so fields such as the FAQ links are read directly.

Today ServiceApi.getServiceOverview requires a contractId string and returns Response<Map<String, Any?>>. ServiceFirestoreStorage caches those maps by contract id, and ServiceDataSource.overview emits the cached map first, then the server's. Two callers show the problem. ServiceRefreshAction defaults contractId to "" and takes first(), so it queries a meaningless contract and, when something is cached, returns the cache, not the refresh. The contact screen's collector reads "faqUrlLightMode" and "faqUrlDarkMode" out of the map with as? String casts, which fail silently if a key is renamed.

I will switch the whole chain (api, remote storage, cache, data source, repository) to a typed ServiceOverviewResponse and make contractId nullable. I would rather have null mean "all of the user's contracts" than keep "" as a sentinel. As far as I know Retrofit leaves a null @Query parameter out of the request, so the server gets no contractId at all instead of an empty one. The cache map key becomes String?, so the all-contracts overview gets its own entry under null and does not overwrite any single contract's entry. ServiceRepository.overview gets a null default, and ServiceRefreshAction drops its contractId parameter and takes last() rather than first(), which yields the server's emission whenever the load succeeds.

One edge case still needs a look. If the load fails and nothing is cached, the flow may end up emitting nothing, and last() throws on an empty flow. How the data source handles a null body probably decides this. The contact collector switches to overview.faqUrlLightMode.orEmpty() and the dark-mode field. Tests should check that the refresh calls the api with a null contractId, that it returns the server's body even when a cached entry exists, that null and real ids are cached separately, and that missing FAQ URLs become empty strings.